When a GiphyData is constructed with an mp4 argument, reading mp4Url on the GiphyData object still gives null. The value only lands in the parent MediaData's field, which GiphyData's own field hides. Code holding a GiphyData reference should get the mp4 URL it was given.

GiphyData extends MediaData and declares its own mp4Url, which hides the parent's field of the same name. The constructor passes mp4 to the super constructor, which fills MediaData.mp4Url. It then sets only stillUrl and gifUrl, so GiphyData.mp4Url is left null. The doc comment even admits this. Any access typed as GiphyData reads the null field, while access through a MediaData reference sees the value. That split is confusing, and it probably breaks Giphy video playback wherever the subclass field is read.

Removing the hiding field would be cleaner, but other code may rely on GiphyData.mp4Url directly, for example serialization or JSON mapping. So I keep both fields and assign mp4 to the subclass field in the constructor too, and I update the comment to say both hold the same value. A test should build a GiphyData with a non-null mp4 and check that both the GiphyData and MediaData views return it. A null mp4 should simply give null in both views.